The operation classes in the render pipeline describe the same hooks under different names. Some operations override `isRequired`, another overrides `isReady`. Some produce output through `generateResult`, another through `doOperation`. A region hands out its result through `getResult` in some places and `obtainResult` in others. Anyone writing or reading an operation has to work out which spelling applies.

The colour adjust operation should follow one agreed naming for the operation contract, the same as its sibling operations. Its behaviour must stay exactly as it is:
- the pass-through when clarity, highlight and shadow are all zero,
- the cost of 1 versus 2,
- the RenderScript processing otherwise.

AdjustOperation overrides several hooks:
- `isRequired` always returns true.
- `getOperationName` returns the class name.
- `getRequestedRect` delegates to `getSourceRequestedRect`.
- `getCostFactor` returns a lower cost when clarity, highlight and shadow are all zero, since that case is only a pass-through.
- `generateResult`, which is synchronized, asks the source for a bitmap via `requestSourceAnswer(operator, optimizedRect.getSourceRequest())`. It takes the result object from `optimizedRect.getResult()` and stores the bitmap with `setResult`. When all three values are zero it stores the source bitmap directly; otherwise it runs the RenderScript pass first.

The problem is naming, not logic. The same concepts carry different names across operations. ImageFullPreviewOperation uses `isReady`, `doOperation`, `obtainResult` and `obtainSourceRequest`, while this class uses `isRequired`, `generateResult`, `getResult` and `getSourceRequest`. The sibling operations are moving to a single vocabulary:
- `isActive` and `getId`
- `computeRect` backed by `getRect`
- `getCost` and `computeResult`
- `requestAnswer`, `createRequest` and `createResult`
- `setBitmap` on the result

This class has to use the same names, or its `@Override` annotations stop matching the base class. I only rename here. I keep every body as it is: the zero-value comparison, the cost comment, the synchronized modifier, and the local that shadows the `renderScript` field. The comment on that shadowing stays too, because the naming is unclear and the comment explains it.

Renaming `getResult` and `getSourceRequest` to `create…` names fits if those methods build a fresh object per call. I should confirm that in the region implementation rather than assume it. `isActive` now covers both the former "required" and "ready" checks. Callers in the pipeline that picked one of the two probably need a look, so the merged gate keeps its meaning. Any external subclasses of the operation base class will also need the same renames.

A test should pin down three things:
- When all three settings are zero, `computeResult` hands back the very bitmap the source answered with, and `getCost` gives the lower value.
- When any setting is non-zero, the higher cost applies and a processed bitmap is set.
- `isActive` still returns true.

Compiling the operation set also confirms that every `@Override` resolves against the renamed base methods.